The purchase-jobs tests cover saving a purchase bill but not what the user sees afterward. Nothing checks that goods received through the other-purchase form and confirmed on the inbound screen actually show up in the stock list with the right name and quantity. We want a test for that path so that a regression where received goods never reach the stock list gets caught.

The existing tests in InventoryPurchaseJobsTest stop once the purchase bill is saved, for example checking the saved total and the supplier name "华通汽配". The path users care about goes further. They save the form, land on InventoryInAct, submit, confirm the dialog, and then expect to see the item in the stock list. That end-to-end flow has no test. I'll write one on the same purchaseForm() and follow() helpers so it uses the same fixture data as its neighbours.

The test clicks save_btn, follows to the inbound activity, clicks submit_button, and presses confirm_yes on the latest ShadowDialog. It then waits until the activity is finishing. Next it opens the stock list through ActivityNavigator.openInventoryListAllGoods and takes the inner ListView from the PullToRefreshListView. The list loads asynchronously, so the test has to wait until the adapter holds more rows than getHeaderViewsCount(). The first data row must be read at the header offset, not at index 0. Assertions fix the count text "共1种", the name "机滤", and the quantity "4" in number_safe_warn. These values probably come from the shared purchase fixture.